Several things in the fast Q&A chat item misbehave. Tapping the peer's avatar in some layouts reads the receive id and parses it as a number, which can crash and may not even be the right person. In the voice answer, only one of the two waveform animations moves during playback; the other stays still and is never reset on stop, pause or error. Tapping the lower answer image does nothing, while its twin opens the photo viewer. Avatar taps should open the peer's profile, both waveforms should follow playback, and both images should open the viewer.

Four avatar click handlers in this holder (rl_portrait_up_two, rl_portrait_below_two, rl_portrait2_two and rl_portrait2) call openSpaceActivity with Long.parseLong of getData().getReceiveId(). The existing comments already admit that a receiveId which does not parse throws NumberFormatException on click. The qaReviewInfo object in scope carries getSimpleUserInfoView().getUserId(), which is probably what the header uses to open the peer's space. Reading the peer id from there removes the parse and keeps the avatar and header on the same user. Other fixes are possible, such as wrapping the parse in a try/catch or checking the string first, but they would still depend on receiveId meaning the peer, and I am not sure it does. One thing I still need to check is whether getSimpleUserInfoView() can return null for any review. If it can, the crash simply moves to a different place.

The voice bindings have a plainer bug. Both the upper and lower voice setups call mAnims.put twice with the same key, the file URL: once for mAnim and once for mAnim_two. The second put replaces the first. Any lookup by path then returns only mAnim_two, so mAnim never starts and never gets reset. I will store the second drawable under the path with "_two" appended, so the two entries stay separate. mStatus remains keyed by the plain path alone, and that is fine, because both drawables stand for the same clip and share one play state.

Once the animations have separate keys, the playback callbacks need to drive both. In the status switch, PLAYING starts the main drawable and then starts the "_two" entry if it exists. STOPED and PAUSE reset the main drawable to frame 0 and stop it, and they must do the same for the twin. The error path, which resets the animation before showing the "播放错误" toast, needs the twin reset as well. I will put the reset-and-stop into a small helper that looks up a key and returns quietly when nothing is stored there. That keeps the two call sites short, and it avoids a null dereference when the "_two" entry was never registered. The existing lookups of the main key stay as they are. The error path already null-checks it, and the switch does not.

For the answer images, iv_answer_below and iv_answer_below_two both load the same file URL. Only the "_two" view has a click listener that opens BigPhotoShowActivity. I will give iv_answer_below the same listener: a one-item list holding the file URL, index 0, and getOtherUid(). Copying the twin's behaviour seems better than pointing both views at one shared listener, because it keeps this part of the holder looking like the code around it.

One edge case is a real file URL that itself ends in "_two". Its key could then collide with another clip's twin entry. That is unlikely enough that I won't design around it. The maps are per-holder state keyed by URL, so rebinding a row simply overwrites both entries for that URL, which is what happens today.

Tests should cover the following. Tapping each of the four avatar views with a non-numeric receiveId opens the user id from qaReviewInfo and does not throw. Binding a voice answer registers two distinct drawables. On playing, both animate. On stop, pause or error, both return to frame 0. Tapping the lower answer image opens the viewer with that image's URL.